The custom Gson deserializers that turn a JSON key into a list use local names like `jmessage` and `finobj`. These names are unclear: the element is neither a message nor a final object. Rename these locals across the deserializers, starting with the `pirepSummary` one in Pireps, so readers see what they hold. Behaviour must not change.

In Pireps the deserializer reads the "pirepSummary" element into `jmessage`. If it is present and neither JSON null nor a primitive, it handles two shapes. A single object is deserialized as a PirepSummary into `finobj` and added to the list. An array is deserialized through a TypeToken for List<PirepSummary> and added with addAll. Neither name says what it holds. I will call the raw element `entries` and the single deserialized item `entry`. The same pattern appears in Area, Sigmets, AirsigmetDetailObj, CloudIce and FIRCode, so I rename there too and keep the naming uniform. Other deserializers probably repeat it and still need a look.

This is a pure rename, so I keep the null and primitive guard, the object-versus-array branching, the TypeToken and the unchecked cast as they are. I do not pull the shared logic into a helper. That would change structure beyond a naming cleanup. Tests should pin down that the behaviour is unchanged: a single object gives a one-item list, an array gives all its elements as PirepSummary instances, and a missing, null or primitive value leaves the list empty.